When an inline element such as a comment fails to serialize (for example, when its date is missing), the serializer quietly returns null, and the element disappears from the JSON output. Serialization should fail loudly instead, so broken documents are noticed rather than silently truncated.

Right now the serialize method of WInlineSerializer wraps its entire body in a catch of Exception and returns null. A comment whose getDate() is null throws when it is formatted, the exception gets swallowed, and Gson writes null in place of the comment. The comment above that date line even describes this behaviour. Any other failure in the inline branches, including nested block serialization through WBlockSerializer, disappears the same way. Callers get malformed output and have no signal that anything went wrong.

I'd like to keep the single catch and rethrow from it as a Gson JsonParseException, with the original exception attached as the cause. That way callers see a Gson-family exception and the root cause stays intact. Taking the try/catch out altogether would also surface the errors, but then checked or odd exceptions would escape in inconsistent forms. The date comment has to be reworded to match. A test should serialize a comment with a null date and assert that a JsonParseException is thrown with a non-null cause. Whether callers catch that exception still needs checking.